The oral-calculation grading model can only hold the classification list, the per-key max counts split by kind, and each strategy's type, name and question types. Callers also need a raw max-count map string, a strategy's authority level and a single overall count per max-count entry. They should be able to read and set these on the model like the other fields.

Today `OnlineQuestionClassification` exposes `classifications` and a `maxCounts` map of `MaxCount`. `Strategy` holds `type`, `name` and `questionTypes`. `MaxCount` holds only the per-kind limits `ksMaxCount`, `jcMaxCount` and `fbMaxCount`. There is nowhere to keep an unparsed max-count map, a strategy's authority, or one combined count. I am adding three plain public fields: a String on the outer class, an int on `Strategy` and an int on `MaxCount`. That matches the existing public-field style of this bean and the other beans getting similar additions. A getter/setter layer would break that pattern. Typed restructuring of the raw map can wait until its shape is settled.

The new fields default to null or 0. Whether the parse logic should fill them from the JSON still needs a look, so I am not assuming it does. All three classes are Serializable, so the new fields change their serialized form. Any cached or passed instances are worth checking. A test should confirm that the defaults are null or 0, and that values set on all three survive a serialization round trip next to the existing fields.